The camera view model still calls helpers with cryptic names: a logger, an error display, an application accessor, and the image-to-Base64 reader in its old call form. The rest of the camera and widget code is moving to the project's named logging and base-class API, so this class needs the same clean-up. Behaviour should stay identical: recognition, error reporting and choice of photo folder.

Right now CameraViewModel logs recognition failures through `c_2.d` and hands the throwable to `y(it)`, whose purpose is unclear from the name. It reaches the Application through `J()` to resolve the photo directory, and it calls `readUriAsBase64(data)` as a plain function. The surrounding code is switching to `AppLogger`, to `binding` instead of `mViewBinding`, and to extension and getter forms such as `floatDpToPx`. So this file should follow the same conventions rather than hold the old names. I'll import `logging.AppLogger` and log with `AppLogger.d`. The error goes to `showError`, which is probably what the base class now calls the error display; I still need to confirm that against AhzyViewModel. The Application comes from `getApplication<Application>()`, which needs no helper, and the URI reader is called as `data.readUriAsBase64()`.

The logic must not move while I do this. The read stays inside `withContext(Dispatchers.IO)`. A null or empty Base64 still goes to the error callback. The failure path still calls `setRecognizing(false)` after logging and showing the error. The directory lookup still falls back to `File(filesDir, dirName)` when `getExternalFilesDir` returns null. A test should check two things: the failure callback logs, surfaces the error and clears recognizing; and the fallback directory is used when external storage is unavailable. Other callers of the old helpers probably need the same migration.